The car-wash shop list screen has fallen out of step with the shared network check, pull-to-refresh view and list adapter that the other screens now use, so it needs to work with their current methods. Its behaviour should stay exactly as it is: the list loads on open, the refresh and load-more indicators stop when a response arrives, results show correctly, and going offline still shows the network-break message.

Right now WashCarUI checks connectivity with NetworkUtils.isConnected, starts the first load with pullRefreshView.startRefresh(), stops the indicator with stopRefresh(shopRequestCode), and pushes results through shopAdapter.setData(shops). The other activities in this group are moving to NetworkUtils.isNetworkAvailable, so the shared helpers and widgets have probably been reworked, and this screen has to use the same calls. I will switch the connectivity check to isNetworkAvailable, start the first load with autoRefresh(0), call stopRefresh() with no argument, and call setItems in both the append path and the search-replace path. I am not adding adapters or shims to keep the old names. Mixing old and new calls would only drag the screen further apart from the rest of the code.

What must not move is the flow. The first load still has to go through the refresh callback, with load-more turned off until a full page comes in. Presumably autoRefresh(0) triggers that callback at once, and I need to check this. An empty normal result must still leave the current list alone, while a search result replaces it even when empty. A test should show that opening the screen fires one shop request, that both indicators stop on a response, that the adapter gets the merged or replaced list, and that offline shows network_break.